On a tablet with no Clover account, the app's manual login path has no automated coverage. That path is typing a merchant ID, and then, once the server has authorized that merchant, typing an employee PIN, using Refresh and opening the FAQ/help item. Any of these steps could stop reaching the background service, and nothing would flag it. I want a test that drives this whole flow end to end and checks each step. It should confirm the input is trimmed and upper-cased, the right request goes to the service, and the help text shows the merchant ID.

Today the Clover-side tests in this class cover devices that have a Clover account. There is a helper that finds a popup item by title and clicks it. The non-Clover route has no test at all: the activity asks for a merchant ID in a dialog, then for an employee PIN, and sends requests to MainService as Intents carrying a "json" extra. That route is what a plain Android tablet user sees, so a regression there would leave such users unable to log in without anything failing in the suite.

My plan is one scenario test rather than several small ones. The states chain together: the PIN prompt only appears once SharedPreferences "Employees" holds authToken, authData and merchantId. That is what MainService stores after the server authorizes the merchant. Rather than run the real service, I write those values myself with CloverStubs.token and CloverStubs.baseUrl and rebuild the activity with Robolectric.buildActivity(...).setup(). This keeps the test on the activity's behaviour and off the network, at the cost of assuming the preference keys stay as they are.

To make the device look account-less I set AccountProvider.none in the stubs and AppState.isCloverDevice to false. The stub flag is static, so an @After must reset it, or later tests would silently run with no account. AppState.isCloverDevice is also set, but I don't reset it there; whether other tests depend on its default still needs a look.

I need two small helpers. One drains every started service Intent from the shadow application and returns the "type" field for those aimed at MainService that carry "json". Calling it once right after startup throws away whatever the activity fires on launch, so each later assertion sees only the request caused by the step under test. The other grabs the latest dialog from ShadowDialog, asserts it is showing, types into R.id.merchantid, clicks R.id.go and idles the main looper.

The assertions are the edge cases I care about. Entering " msalon1" with a leading space should leave AppState.merchantId as "MSALON1", send exactly one request of type 105, and finish the activity. On the second launch, the dialog's R.id.enter label should read "EMPLOYEE PIN:". Entering "2222 " should yield pinCode "2222", exactly one type-108 request, and a dismissed dialog. Then the options menu must show action_refresh as visible, and clicking it must produce exactly a type-3 request. Clicking faq must toast text starting with "YOUR MERCHANT ID IS MSALON1\n". I compare full lists, not just containment, so duplicate or stray requests also fail.

Alongside this, I am adding a separate receivers test. It checks that a Clover APP_NOTIFICATION broadcast and a "pushy.me" push both start MainService with the "data" and "event" extras. The push carries "pushy" set to "yes", and the notification has no "pushy" extra. Together the two tests pin down the login, refresh, notification and push ways that requests reach MainService. The stubs' AccountProvider needs the static none flag for the scenario test to compile, so that probably changes too.